The order details screen cuts money values down to whole yuan. An order whose goods price, goods total, freight or order total has a fractional part, such as 9.5, shows 9 instead of 9.5. This means the summary line and the order total can disagree with what the user actually paid. Every amount on this screen should appear exactly as the server sends it. Also, when the order data cannot be parsed, the screen silently stays on its bare labels. The user should get a visible message that the data was faulty.

Today the order details parser reads the money fields with getInt: real_freight, each good's price, real_amount and order_amount. On a JSON double, getInt truncates the value. So a freight of 5.5 becomes 5, and the summary text "商品总额:…+运费:…" and the total both lose their fractional part. The model classes hold these values in the wrong types. Commodity_list keeps mGoods_price as an int, and OrderDetailsInfo keeps mOrder_total_amount as an int. Freight already goes through a string, but only after the int conversion.

One option is to switch to getDouble. That would print 9.0 for whole amounts and could add floating-point noise, and the existing test expects "商品总额:53+运费:5". Reading each field with getString keeps the server's own text, so 53 stays "53" and 9.5 stays "9.5". That means changing mGoods_price and mOrder_total_amount to String, with matching getters and setters. Anything that reads them needs checking too, probably the goods adapter and setLayoutdata, which likely format them into "￥ …". goods num remains an int, since a count has no fraction. The catch block currently only prints the stack trace. I'll add AndroidUtil.showToast with "解析数据有误！" so the user knows. The screen still keeps its bare labels, because setLayoutdata is never reached on failure. The comment above the parse should say this. For consistency, HistoryBillActivity and HistoryAddressActivity should show the same toast in their JSON catch blocks.

The test should keep the whole-number case passing as before. It should then add an order whose first good's price, real_amount and order_amount are 9.5, 9.5 and 12.5. It should check three things: the price row reads "￥ 9.5", the summary reads "商品总额:9.5+运费:3", and the total reads "订单总额:    ￥12.5".